Each custom view in the library repeats its own inline density arithmetic to turn dp into pixels, and a few keep private helpers for it. Sizes should come from one shared conversion so every view rounds the same way. The views should also only be built from layout XML.

ZnzTabLayout works out its tab padding as 12 times the display density plus 0.5, cast to int. ZnzShadowLayout, NineGridView, WebViewWithProgress, EditTextWithDel and UploadImageLayout repeat that expression inline. ZnzToolBar has a private dp helper and ActionSheetDialog a package-private static one that do the same. I want all of them to call DipUtil.dip2px. I will keep the same dp values, so the tab padding stays 12dp. I will open dip2px first and confirm it rounds with the same +0.5 rule, so no view moves by a pixel. It takes no Context, so it probably reads a global or system source. I need to check that this still gives the right density inside the layout editor and before the app is fully set up.

I am also removing the single-argument Context constructors, so these views are built only through the AttributeSet constructor that inflation uses. Any code that calls new ZnzTabLayout(context), or the same on the other views, needs a look. ActionSheetDialog.text becomes public because TimeSelector uses it. A test should pin the tab padding to dip2px(12) at a few densities.